The new-call contact picker refers to a Realm result type and action-bar methods by short, unclear names that don't match the libraries the project uses, so the screen can't be built or read with confidence. It should use the real Realm results type and the real action-bar title and back-arrow calls. The screen should keep its "select contact" title, its up arrow and its search behaviour.

Today `NewCallActivity` holds its contact list in a field typed `io.realm.ai<User>`, and the search handler stores its query result in the same type. In `onCreate` it calls `a(R.string.select_contact)` and `a(true)` on the support action bar. These names are unclear and probably don't resolve against the Realm or support-library APIs. From context, the first call sets the title and the second turns on the home-as-up arrow. I'll switch to `io.realm.RealmResults`, `setTitle(int)` and `setDisplayHomeAsUpEnabled(boolean)`. Keeping the odd names behind some alias would only hide the problem. The two `a` overloads differ by argument type, so which call is which is clear.

Behaviour must not drift. A query that is blank after `trim()` still falls back to the cached `users`, and every other query calls `searchUsers(newText, false)`. Each text change still builds a fresh `ContactsAdapter` with the activity as listener. I still need to confirm that `DatabaseManager.searchUsers` returns `RealmResults<User>` and that the `ContactsAdapter` constructor accepts it. The sibling screens `NewChatActivity` and `NewGroupActivity` use the same names and need the same cleanup. A check should pin down that the screen builds, shows the title and up arrow, filters on input, restores the full list on whitespace-only text, and still starts a call on contact tap.